The business-screen tests drive the app against the local stub server, but they never sign in. Screens that need a logged-in user therefore open without a token, so they show no server data or get turned away. Separately, the helper that reports the activity the app started reads the result immediately, yet ARouter can start the activity a little later off the main thread, so tests sometimes see nothing. The tests should start as the seeded user, the way the app does after login, and should reliably receive the started activity. Otherwise they cannot check real screen behaviour.

Right now `startServer` starts the stub with `StubServer.startDefault()`, points `CommonConfig.BASE_URL` at it and returns it, and nothing else in the helper remembers which server is running. `start` builds the activity with Robolectric and calls `setup()`. `route` builds an ARouter path, calls `navigation()` and returns `nextStarted()`, which reads `getNextStartedActivity()` from the application shadow once. No step puts a user token in place, so anything behind login talks to the stub without the credentials the real app would have.

I see two causes. The first is the missing token. The app's own login stores the returned `userToken` through `MoreUseApi.putToken`, and authenticated calls probably read it back through `MoreUseApi.getToken`. The second is timing. ARouter may go off the main thread before it calls `startActivity`, so a single read of the next started activity can return null even though navigation succeeds a moment later.

For the token, I keep the running server in a static field when `startServer` runs. Before `start` and `route` do anything, I sign in once. I post the seeded user's JSON to `app/loginuser` on that server with a plain `OkHttpClient`, parse the answer with Gson, and store `data.userToken` through `MoreUseApi.putToken(token, 0)`. I could drive the login screen instead, but that ties every test to the login UI. Writing a token by hand would skip the server's own login path, so I avoid that too. Calling the same endpoint the app calls keeps the token real and lets the stub decide what it means. The meaning of the second `putToken` argument is unclear to me. I pass 0 and it still needs a look. The OkHttp request classes have to be imported, and they probably already are, since the file has a helper that inserts records through the server's insert path.

There are edge cases. If `startServer` was never called, the static field is null and sign-in does nothing, so tests that never start the stub keep working. If a token is already present, I skip the call so that repeated `start`/`route` calls in one test don't log in again. Whether the token survives from one Robolectric test to the next needs a check. If it does, later tests reuse it, and that only works if the stub keeps accepting it. An `IOException` during login becomes an `IllegalStateException`, so the test fails loudly rather than quietly running signed out. A login response without `data` would fail with an exception, which I accept for a test helper.

For timing, `nextStarted` uses the existing `waitUntil` polling helper. It stores each intent it reads, null or not, in a one-element array and returns the first non-null one. That means `nextStarted` and `route` now throw `InterruptedException`, and callers in the test classes have to declare it. I also add a small `dump` method that prints the view tree with ids, sizes, text and RecyclerView item counts. It helps me see what a screen actually rendered while I fix these tests.

The tests should check that routing to a login-guarded path returns a non-null intent even when ARouter starts the activity asynchronously. They should also check that a screen started through `start` shows data the stub serves only to an authenticated user.